In the daily odometer screen, the methods that send start-of-day and end-of-day readings take a String parameter called `Odometer`. That name is misleading. It reads like the odometer reading, but it actually holds a flag or type ("0" for day start, "1" for day end). The class also has an `Odometereading` field that does hold the reading, so the two are easy to confuse and the code is error-prone to maintain.

The parameters should have names that say what they hold. Behaviour, URLs and request fields must stay exactly as they are.

Two methods take a String named `Odometer`: `submitOdometerDetails` and `SubmitToGamyam`. In `SubmitToGamyam`, the value is compared with "0" and "1". Those comparisons choose between the DayStart and DayEnd save endpoints for projects "102" and "1962". Later, inside the request parameter block, the same check decides whether to put `StartTime` and `DayStartODO` or the end-of-day equivalents. The actual reading comes from `Odometereading.getText()`. So the parameter is a status selector, not a reading, and its name next to `Odometereading` invites mistakes. Someone could easily pass the reading text where the status is expected.

I will rename the parameter to `odoStatus` in `SubmitToGamyam` and to `odoType` in `submitOdometerDetails`, and update every reference inside `SubmitToGamyam`. That covers both URL-selection checks and the check inside the anonymous parameter builder. That builder probably captures the parameter from the enclosing scope, so its reference must be renamed too or the code will not compile. The parameter keeps its effectively-final status, since I only rename it. I would like the two methods to share one name, but I am keeping the change as small as possible. I still need to check whether the body of `submitOdometerDetails` reads the old name. If it does, those uses must be renamed as well. Callers pass the value by position, so they need no change.

Behaviour should stay identical. The same strings are compared and the same endpoints and keys are used. A value other than "0" or "1" still leaves `url` empty, exactly as before. A test should confirm that "0" chooses the DayStart URL with `StartTime`/`DayStartODO`, and that "1" chooses the DayEnd URL with the else branch, for both projects.